Enum lookups like BufferStrategy.fromValue, along with other model classes in the package, rely on the package-local Intrinsics2 helper for null checks and equality. Switch them to the standard Kotlin runtime intrinsics so the package no longer depends on that local copy, without changing how lookups behave.

Right now BufferStrategy.fromValue calls Intrinsics2.checkParameterIsNotNull on its argument. It then scans BufferStrategy.values() and compares each getValue() to the input with Intrinsics2.areEqual. If nothing matches it falls back, and the doc comment names that fallback as TimeWindow. The file has no import for Intrinsics2, so it probably resolves from the same package. I want these calls to go to kotlin.jvm.internal.Intrinsics. Its current name for the parameter check is checkNotNullParameter, not checkParameterIsNotNull, so I rename that call along with adding the import. areEqual keeps its name and its null-tolerant equality, so matching behaviour should stay as it is.

The same swap is needed in SessionCommand, PositioningMode, PositionVariability and the AndroidBle* event classes, including their throwNpe calls. Before removing Intrinsics2, I still need to check for any remaining uses. A test should confirm that fromValue returns the matching constant for each known value, falls back for an unknown one, and throws on a null argument.